The app's server address is hard-coded as a full host and port in many request URLs in the reported-barrier center screen, in the to-do list paging, and in several other screens. Worse, not all screens agree: some point at one host and some at another. To move to a different server, someone has to find and edit every string by hand, and it is easy to miss one and end up with a half-migrated app. All workflow, device, notification and spare-parts requests should take their server base from one shared place, so that changing the server means a single edit and every screen stays consistent.

Right now ReportedBarrierCenterActivity builds every request from a literal string that begins with a fixed scheme, host and port, followed by the "WarnProject/mobile/workflow/..." path. Two forms appear. The thisUrl_list field holds the path to findMyTroubleListByUserId.do. The other places, in startRefresh and in the load-more branches that bump pageNumber_progress and pageNumber_complete, build findToDoListByUserId.do with the userId from SystemConfig and then add status, pageNumber and the session id through Utils.splicUrl. Apart from the status value and page number, the host prefix is repeated in every one of these branches.

The trouble is not one bad value. The server location is copied across the codebase rather than defined once. Other screens show the cost: PersonListActivity, PersonEvaluateDMActivity and PartsSelectActivity point at one host, while PersonGetId, DeviceDataActivity, NotificationActivity, ServeInfoActivity and this activity point at another. Some of this drift is probably unintended, and with the address scattered like this nobody can tell.

My plan is to replace each hard-coded "scheme://host:port/" prefix with a call to Utils.getIp() and keep the "WarnProject/..." remainder as it is. Utils is already the shared helper class, and this activity already calls Utils.splicUrl, so no new import is needed here. JobManagementActivity and PartsSelectActivity need the Utils import added. I thought about a per-class constant holding the base, but that only moves the duplication around. A build-config field is another option, but it would change how the value is supplied, and the other screens already reach for Utils. I need to check what getIp() actually returns. Every call site appends "WarnProject/" straight after it, with no leading slash, so the value must include the scheme and port and end with a slash. If it lacks either, every URL breaks the same way.

On edge cases: thisUrl_list, and the final fields in the other activities, are instance field initializers. They are evaluated once when the activity object is created. If getIp() ever reads a value the user can change at runtime, an open screen keeps the old base until it is recreated. That is acceptable, but I want to be aware of it. The local strings in startRefresh and the load-more paths are rebuilt on every call, so they always pick up the current value. The query-building logic (splicUrl for status, pageNumber, sessionId) stays exactly as it is, and the request targets do not change.

Beyond this file, the same substitution has to happen in every screen listed above and in any other screen that still embeds a host. Afterwards I will search the project for leftover "http://" literals that include a port, so nothing is left half-migrated. I also need to decide deliberately which of the two hosts getIp() should return. Screens that were on the other host will move to it, and that needs confirming with whoever owns the server.

A test should pin down that the URLs built for the to-do list at each status and page start with exactly the getIp() base, followed by "WarnProject/mobile/workflow/findToDoListByUserId.do?userId=". It should also check that there is no doubled or missing slash at the join, and that the status, pageNumber and sessionId parameters come out as before.